The ID card recognition code is hard to read and its public surface carries a leftover numbered name. The factory hands callers an `IdCardAuthenticator2`, which looks like a temporary name; it should return `IdCardAuthenticator`. Inside the recognizer, the data-conversion helper is stored under a misleading "recognizer" name and written with its full package path. The audit-skip check compares against a bare number. Tidy this up so the code says what it means, with no change to recognition results, converter behaviour or which failures get audit-logged.

Right now `IdCardDocumentRecognizer` holds a `com.cynovio.android.ocr.idcard.IdCardRecognitionDataConverter` in a field called `idCardRecognizer`. It spells out the fully qualified type in the field, in the convenience constructor that builds a default instance, and in the full constructor's parameter. The class itself is a recognizer, so a field with that name that only converts the API response is confusing. When a call fails, the catch block builds an `OcrAuditLog` and sends it to the audit logger only when `log.getErrorCode() != 4000121`. The Korean comment says this error code leaves no audit record, but nothing names the code.

None of this is a bug. It is a readability problem. The qualified name looks like it was there to avoid a clash, but I don't know of anything else called `IdCardRecognitionDataConverter` that this file uses, so a plain import should work. If the compiler complains, I'll know why the long form was there. I'm renaming the field, the constructor parameter and its `@param` Javadoc to `dataConverter`. The call in the conversion step becomes `dataConverter.convert(originalImage, croppedImage, data, key)`. The arguments stay the same, and the `CipherException` wrapping into `OcrException` stays as it is.

For the magic number I want a named constant, `OcrApiResultCodes.ID_CARD_INFO_NOT_FOUND`, in the api package next to `OcrApiException`. I still need to check whether that holder and constant exist. If I add them, the value must be exactly 4000121, and it must have the same type `getErrorCode()` returns, so the `!=` comparison keeps its meaning. I could also use a local private static final in this class. A shared constant is better, because other code that reads API result codes can refer to the same name instead of repeating the literal. The rest of the check stays as it is: the `auditLogContainer.isLoggable` throttle, `logError`, and `updateSentTime`.

On the public side, `IdCardAuthenticatorFactory` has three `createAuthenticator` methods that return `IdCardAuthenticator2`, and its class Javadoc and `@return` tags name that type too. They should all say `IdCardAuthenticator`. The last overload still returns `new DefaultIdCardAuthenticator(api, checkKeyGenerator, auditLogger)`, so `DefaultIdCardAuthenticator` must implement the renamed interface. I need to find every other reference to `IdCardAuthenticator2` in sample code, tests and docs and update them. Callers that name the old type will break, so I should check whether that needs a note in the release notes.

The edge case I care about is the audit filter. If the constant's value or type is wrong, the "info not found" result will either start producing audit records or stop being filtered, and nobody will notice until someone reads the logs. The two-argument-set constructor chain also needs to keep passing the default converter, so that tests injecting their own converter still get it used.

Tests should cover both audit cases. When an `OcrApiException` carries code 4000121, `auditLogger.logError` is not called. When it carries any other code, `logError` is called once, and not again while the container throttles. A small test can pin `ID_CARD_INFO_NOT_FOUND` to 4000121 so a later edit can't change it quietly. Another test with a mocked converter can confirm that `convert` is called with both bitmaps, the response data and the same key. It can also confirm that a `CipherException` comes out as an `OcrException` and does not carry an API error code. Last, a compile-level check that the factory methods return `IdCardAuthenticator` is enough for the rename.